In the garage, two vehicle rows don't work as they should. Tapping the CTS row of a car that has a CTS link should open that link's page in the app. Today it does not get there, and it probably fails as soon as the CTS screen starts. Tapping the manuals row, which appears once the car's manual has loaded, should open the owner's manuals screen listing the car's documents. Today that screen doesn't get the document list it reads. Both rows should work, and a car without a manual, CTS or TFF link should show none of those rows.

CTSActivity declares `applicationData` as a `lateinit` ApplicationData, but nothing ever fills it. The field has no `@Inject`, and the subcomponent list has no `@ContributesAndroidInjector` entry for the activity. The activity extends UiBaseActivity, which probably injects through dagger-android. Without a contributed injector, that injection either fails or leaves the field unset, and the first read throws. I'll mark the field `@Inject` and add a `ctsActivity()` contribution to AppSubcomponents. Then the activity is built like its neighbours, such as InviteAuthorizedDriverActivity. I could instead fetch ApplicationData through `getInstance()`, as the tests do. But that would make this one activity an exception to the injection pattern the rest of the screens follow.

For the manuals row, GarageGroupClickAction's case 16 starts OwnerManualActivity with only `EXTRA_OWNER_MANUAL_PAYLOAD`. OwnerManualActivity also reads `EXTRA_OWNER_LIST` for the documents it lists. That second extra is never supplied, so the screen has no list to show. I'll pass `presenter.getOwnersManualPayload()?.documents` under that key next to the payload. The safe call matters because the payload can still be null if the row is tapped before the manual arrives. In that case the extra is simply null rather than the call crashing. I still need to check how OwnerManualActivity copes with a null list.

The test setup has a wrinkle. As the new test comment notes, this build counts as a production build for `AppUtils.isProductionBuild`, and its garage shows no feature rows. The CTS row therefore starts hidden. The test first asserts that `cts_label` is not shown. It then sets `vehicleGroup` visible, the way other builds would show it for a car with a CTS link, before tapping `cts_layout_box`. The maintenance timeline helper in MaintenanceTimelineTest relies on the same kind of row. It has to set `serviceGroup` visible before tapping `garage_sm_timeline_title`, or that test stops reaching its screen.

The new test, `ctsAndManualsRows`, should build a car with a `ctsLinks` entry, a user manual for its katashiki and suffix codes, and a manual with one owner's-manual document. After tapping the CTS row, it checks that CTSActivity's WebView last loaded exactly the CTS link. This confirms the activity now starts with its dependencies in place. It then goes back to MyGarageNewActivity. Next it waits for the manuals row to be shown and for the presenter's payload to exist, and taps the row. Finally it asserts that the intent's `EXTRA_OWNER_LIST` equals the payload's documents, and that "Owner's manual" is actually on screen.

The existing test for a car without those features gains the negative case. None of `mygarage_manual_warranties_title`, `cts_label` or `tff_label` may be shown, next to the service-history row already checked there.

One edge case is timing. The manuals row only appears once the manual request completes, so the test must wait for it rather than tap right away. Another is the back navigation from CTSActivity. The test should confirm the garage is on top again before it looks for the manuals row, so the fragment's view is still live.